ActionDispatcher2 fails to compile, along with several sibling UI files. It refers to the chat route type and the selected-entry protocol type, and these no longer match the classes the project provides. The dispatcher should build again with its behaviour unchanged. In particular, action 17 should still do nothing when no entry is selected. This matters because the chat UI module cannot build until it compiles.

The dispatcher currently builds a ChatRoute from two state holders and the flag 2, then hands it on to the ChatViewModel branch. In case 17 it casts the selected state's value to app.protocol.SelectedEntry, and it only proceeds to the g6.f_2 callback when that value is non-null. Both type references break the build. The route object needs to be the state-reset action class that the sibling files are also moving to, built with the same constructor arguments. In case 17 the value is used only for a null check and for passing it onward, so the cast adds nothing. I plan to hold the value as a plain Object and drop the SelectedEntry import rather than look for a replacement type. Two of the other files make the same change: ContentLambda reads its target and user as Object, and MomentStatus does the same for its state value.

Probably the callback's parameter type should be checked to confirm it accepts an Object. The edge case to keep is the null selection, which must stay a no-op. A test should pin down two things: case 17 never calls the callback when the state holds null, and it calls the callback when the state holds a value.